This file does not compile as plain Java source. Its imports use binary-style nested class names with a dollar sign for the media3 data source exceptions, such as AssetDataSource$AssetDataSourceException, and the readChunk throws clause uses them too. It also imports Objects from a j$.util desugared package and uses package paths for the capture, layout and logger classes that no longer match where those classes live. The file should import through standard Java names and the current package locations, so that it builds cleanly and readChunk still declares the same exceptions.

At present the import block refers to nested classes through their binary names, like HttpDataSource$HttpDataSourceException, and readChunk in DispatchHolder spells each of the six data source exceptions in that form in its throws clause. javac resolves nested types with a dot, not a dollar, so these names fail to resolve. The same goes for j$.util.Objects: that is a desugared runtime package, and the java.util.Objects it stands for is the one source code should name. CaptureCompat, Coordinates and Logger are imported from capture, layout and common, but they now live in app.capture, app.layout and platform, so those imports have to follow them.

I can see two ways to fix the exception references. One is to import the outer classes, such as AssetDataSource, and qualify each use in the throws clause. The other is to import the nested exception types directly with dotted paths and use their simple names. I choose the second. It keeps the signature short, it matches how the rest of the file uses simple names, and it keeps the set of checked exceptions readChunk declares exactly as it is. The order of the throws list stays the same, and EOFException and InterruptedIOException are still declared. Callers that catch these types should be unaffected, since only the spelling of the same types changes.

Logger moves from common to platform, while the neighbouring common imports such as LooperTaskHandler and TimeAdjuster stay where they are. I leave the platform import in that spot rather than regrouping imports, to keep the change small. I still need to look at whether other files import capture.CaptureCompat, layout.Coordinates or common.Logger under the old paths, and whether any other file has the same dollar-sign imports. Those would need the same fix, or the build breaks somewhere else.

The method body of readChunk does not change. It reads a window of at most 20000 bytes from the current position, and less near the end of input. The main check is that the module compiles. A useful test feeds readChunk an InputSource that throws, for example, a FileDataSourceException, and confirms the exception reaches the caller unchanged. A second test covers the short-window path near end of input.